Tests can read text off screens but cannot check the completion ring on the main menu. That ring shows the share of work orders done, so a count could be right on the tile and wrong on the ring without any test noticing. Tests need to read the ring's value once it has animated.

The helper class already gives tests small readers, such as one that returns a TextView's text by id. The main menu's ring is a PercentageChartView under R.id.main_chart. It animates toward its value on the main looper, so reading it right after setup would return an early value. The view exposes nothing simple to read back, so I plan to idle the Robolectric main looper for a second and then read the private "percentage" float field by reflection. This ties the helper to that field name in the library, which is fragile. If the library renames the field, the helper throws, and that failure is loud, not silent.

One second is probably longer than the animation lasts, but I should check the chart's animation duration. The DSM inspection test can then build MainMenuActivity_II for tech1 after an upload and assert the ring at 50 with a small tolerance, next to the "2/2" inspection tile.